The load-more listener for the accost list fragment is typed against the refresh library's opaque short names, `b_2` for the listener and `i` for the layout. That makes it hard to read and out of step with code that uses the library's named types. It should read in terms of the library's named load-more listener and refresh-layout interfaces, with the same behaviour.

Right now `LoadMoreListener` implements `com.scwang.smartrefresh.layout.b.b_2` and overrides `a(refreshLayout: i)`, where `i` is imported from `layout.a`. The body only calls `fragment.loadMore()`. The short names are unclear and say nothing about what the types are. The same pattern shows up in the heart-list listener, the anonymous listeners in a few activities, and the custom header and refresh view. So I'm switching them all together to `listener.OnLoadMoreListener` and `api.RefreshLayout`, though the header's `b_2` return type and the refresh view's `f` return type are still left on the old names.

I'm keeping the override name `a` on purpose. The interface method is still called `a`, and renaming it here would break the override. This is a type-name change only, and the callback body stays the same. Every caller that registers this listener still passes it wherever `OnLoadMoreListener` is expected. A test should confirm that a load-more event from the layout still reaches `AccostListFragment.loadMore()` once, and that the module compiles against the named types.